The popup pager decides whether to prefix a message with "name : " by comparing the room type against the bare literal 1. The check should read as "is this a group room", matching the named room-type constants on DataRoom used elsewhere, so the intent is clear and cannot drift.

Right now the pager adapter looks up the room for the popup message by roomId. If the room exists and getType() equals 1, it builds the sender prefix from the contact's name, or from the sender usn when the contact is unknown. The literal 1 means "group room", but nothing in the code says so, and the comment above the check only repeats "type 1". The same magic numbers, 0 and 1, show up in the delete-room list, the message popup and the room picker. I am replacing all of them with DataRoom.MessageTypeGroup and DataRoom.MessageTypeOneOnOne so that every place uses one named definition.

I want no change in behaviour, so I have to confirm that MessageTypeGroup really equals 1 before I swap it in. I also update the comment to say "group rooms". These edits are purely a rename and have no observable effect. A test should confirm that a group room still gets the "name : " prefix, that the usn fallback still applies when the contact is unknown, and that a one-on-one room gets no prefix.